After I confirm deleting an image from the share screen, the "image deleted" toast shows even when the file was not actually removed. The message should appear only when the deletion really succeeded, so users aren't misled into thinking the image is gone.

In confirmDelete, ImageShareActivity builds a File from imagePath and calls file.delete(), but it throws the boolean result away and then unconditionally shows the toast_image_deleted toast. So when delete returns false, the user still sees a success message. The fix is to gate the toast on the return value of file.delete(). The surrounding try/catch that swallows exceptions stays as is. The finally block still closes the screen after a confirmed delete whether or not the file went away. I'm not adding a failure toast here; the requirement is only to stop claiming success falsely.

ShareActivity has the same flaw in its delete click handler. There, delete() is called inside the Log.wtf string and the toast is shown regardless. I'll capture the result in a local so it is computed once, log it, and toast only when it is true. A test should cover both cases: with a deletable file, the toast appears and the activity finishes; with a path that can't be deleted, no toast appears but the activity still finishes.